The search result list adapter still depends on the old per-activity helper for the user's details, the old dp-to-pixel conversion name, and the old coupon task request used by the share button. Those helpers are being renamed and merged across the app, so this adapter no longer matches them. It should use the current config, conversion and coupon APIs without any change in behaviour: the same brand-tag icon sizes and the same share flow through the item click handler.

Today the adapter adds a brand tag icon when `column >= 8`. Its size comes from `DensityUtil.dip2px` at 30 dp when `layoutMode == 0` and 25 dp otherwise. The share button's listener builds an `ActivityHelper`, reads an int `userId` and a `userName` into locals that nothing uses, and then calls `ItemCouponTask.requestSearchItemUrl(item, itemClickHandler)`. The reply goes to `itemClickHandler`, which opens the item under the "tag_appSearch" tag. `ActivityHelper`, `dip2px` and `requestSearchItemUrl` are being replaced, and `ItemAdapter`, `ShareViewActivity` and `UserFragment` are moving to the same new names. This adapter has to follow or it stops compiling.

I'll switch the import and the construction to `AppConfig`, read `token` and `nick` in place of the old user id and name, and call `dpToPx` with the same 30 and 25 values. `token` is a String, so the local that held the user id changes type from int to String. Those locals stay unused, so that is the only thing that has to line up. For the share button I call `couponTask.shorten(item, itemClickHandler)`. I still need to check that it sends its result to the same handler in the same form, so the "tag_appSearch" path is kept. I also need to check that `dpToPx` rounds the same way `dip2px` did, or the tag icons could shift by a pixel.

A test should pin two things down. The brand tag icon must be 30 dp or 25 dp square depending on `layoutMode`, and only when `column >= 8`. Tapping share must still deliver the item to `itemClickHandler` so that it opens under "tag_appSearch".